On the "添加员工" screen, the name and phone number of a new staff member can only be typed in by hand. The person usually already sits in the phone's address book, so retyping is slow and invites typos in the phone number. The form should offer a way to pick the person from the device contacts instead. Choosing a contact should fill the name and phone fields, and the user can still edit them and save as before. Saving should keep posting the same event so the staff list reloads.

Right now the add-staff activity's initView sets the title, starts the remark counter at "0/" plus REMARK_MAX, and watches the remark field. Saving checks the inputs and calls saveStaff with the name, phone and entry time. Nothing links the form to the device contacts, so etStaffName and etPhone can only be filled by typing. The layout probably already has a tv_contacts view for this that nothing uses yet. I need to confirm that id exists before wiring it up.

There is already a contacts picker, AddStaffByContactsListActivity. It answers with an RxEvent of type 21602 that carries a SelectedContactGroupBean. I'd rather reuse it than build a new picker or switch to startActivityForResult. So I'll have tv_contacts navigate through ARouter to PermissionRoutes.ROUTE_ADD_STAFF_BY_CONTACTS. Then I'll override handleDefaultEvent to catch 21602, calling super first so the base class keeps handling its other events. The payload is a group of LocalContactBean. The form holds a single staff member, so I take the first entry and set its name and phone into the two EditTexts. Keeping these as ordinary editable text means the user can still change them, and saving goes through the same checks and event 1500 as before.

Edge cases: the event bus may carry a 21602 with some other payload, so I check the data type with instanceof before casting. An empty contact list would make get(0) throw. I think the picker only sends a non-empty selection, but I still need to check that. Since 21602 is a broadcast, another open screen that listens for it would also receive it. Other listeners should be looked over. The class comment should say the name and phone can come from contacts and name the answering event.

A test should open the add-staff screen, tap tv_contacts, and check that the contacts route starts. Then it should post a 21602 event with one LocalContactBean and check that both fields show that contact's name and phone. Saving afterwards should send those values.